The game canvas's static fields have names that mislead: "difficulty" actually holds the sound setting, "flag" holds the unit choice, and "hitCounts2" holds the menu selection. These should be renamed to say what they hold, so tests and later work read correctly. The tests that look fields up by name must follow the new names.

The tests reach game state by field name through Game.get, getInt and getBool. Many of those names say nothing true about the field. In this career test, the STATE table sets "difficulty" to 1 and "flag" to false. The pause and options tests show these are the sound toggle and the metric-units toggle. The loop that moves down to row 1 before pressing FIRE reads "hitCounts2"[0], and that value is the current menu row. I am renaming the fields in the canvas to soundOn, metricUnits and menuSelection, along with others such as menuDepth, menuNode, pausedScreen and raceStats. Every string lookup has to change in the same step. A lookup left on an old name would only fail when that test runs, because the compiler does not check field names passed as strings.

In this file the STATE keys and the menu-selection lookup are the only references to update. The values stay the same: soundOn stays 1 and metricUnits stays false. The order of STATE entries also stays the same, since the save record may depend on that order. That needs a look. The tests should still pass with nothing changed except names. A renamed field with a missed lookup should fail loudly, not read as a default.